The shared helper's static state and preference accessors have names that do not match what they hold. The Twitter token is read as a "city key", the location-uploaded flag is called an "autoplay flag", a pending post id is read as an "FCM token", and the Facebook helper is registered as a "data manager". Code in the tab activity and the registration screens reads as if it does something other than what it does, which has already needed explanatory comments. Every accessor should be named for what it stores, with no change in app behaviour or in stored user data.

In the tab activity the helper accessors say one thing and mean another. `isAutoPlayFlag` decides whether to create a `LocationTracker` and start the upload thread. `setAutoPlayFlag(true)` is only called when `fetchObjectAtLocation` returns success. `getCityKey(mActivity).equals("-1")` decides whether Twitter authorization starts. `getFcmToken` in `onResume` holds a post id that gets passed as `FeedFragment.SHARED_SPK_KEY`. `setAuthKey("1")` means "auto-play when the tab opens". `getSelectedId`/`getSoundFlag` gate the email dialog, and `isTracking` means an activity badge is pending. The comments next to these calls exist mostly to explain the mismatch.

The cause is only naming. The values and the control flow are correct. So I want a straight rename of each accessor and its backing field to what it holds: `isLocationUploaded`, `getTwitterToken`, `getPendingPostId`, `setAutoPlayPending`, `getEmail`, `isEmailDialogShown`, `isActivityBadgePending`, `getPendingActivitiesPage`, `setPushToken`, `setNotificationPlayerId`, `setPlayerIdSentTime` and `setFacebookHelper`. I could add the well-named methods as aliases and deprecate the old ones. But that leaves two names for each value, and the misleading ones would keep being used. Every caller is in the project, so one rename across all call sites is cleaner. Where a comment describes the old name, such as "city key" or "autoplay flag", I'll reword it to match.

The main risk is stored data. Many of these accessors take a `Context` and probably read shared preferences. The preference key strings must stay the same, or an upgrade would lose the saved Twitter token, email and location-uploaded state. That would mean re-prompting users and re-uploading location. I need to check each renamed accessor in the helper and leave its key literal untouched, even where the key itself is oddly named. The sentinel behaviour also has to stay: `"-1"` for missing strings, and `-1` as the starting value of the pending activities page, which sends the start tab to 0. `setPendingPostId((String) null)` keeps its cast, since the method is probably overloaded. `setAutoPlayPending` still takes the string `"1"`, and I won't change its type in this pass.

Other files use the same accessors and have to move with this change. The register and start activities read the Facebook and Twitter credentials through `getPageKey`, `getStatusText`, `getCityName`, `getCountryCode` and `getCityKey`. Those become `getFacebookId`, `getFacebookToken`, `getTwitterId`, `getTwitterScreenName` and `getTwitterToken`. `loadProfile` becomes `loadConfig`, and `getDefaultPageSize` becomes `getOsId`. The helper's own fields (`eventHandler`, `mainHandler`, `session`, `lastValue`, `tabIndex`, `syncDone`) and their getters and setters get matching names too. Any other caller of the old names, like the feed and profile tabs, still needs a search, so the build doesn't break in a file I didn't open.

I'll keep every multipart form field key exactly as it is (`fbid`, `twitter_token`, and so on). Only the helper call that supplies each value changes, so the server sees the same request. The same applies to the OneSignal tag `"uid"`. The player-id sent time stays in seconds, from `System.currentTimeMillis() / 1000`.

Tests should pin down that behaviour is unchanged. A successful location response sets the uploaded flag, and later launches skip both location steps. With no pending activities page the start tab is 0, and after menu case 1 or 3 it is 3. Case 11 sets auto-play pending and falls through to tab 1. `openProfile` with the user's own id sets auto-play pending and switches to tab 4. A pending post id opens the feed once in `onResume` and is then cleared. A stored Twitter token of `"-1"` starts authorization. A preference written before the rename should still read back the same after it.